When bidding signals are requested through the ObviNiaProvider signal collector, the query generated for each ad format never reaches the caller's signal results holder, so the bidding signals come back empty. Each generated query should be stored under the name of the signal that was requested.

Right now ObviNiaProvider calls query generation with a fresh AdQueryInfoCallback that has no state and no override. It inherits everything from QueryInfoGenerationCallback, so a successful QueryInfo is simply dropped, and the m_2 holder passed in (queryInfoString) never gets filled. I'll give the callback the signal name and the m_2 holder through its constructor. Its onSuccess will then put queryInfo.getQuery() into signalsResult.signals under that name. The provider can pass the values it already has, signalName and queryInfoString. Having the callback write straight into the holder seems simpler than adding some separate collection step inside the provider. I'm not sure yet about the failure path or how completion gets signalled to callers; I still need to look at those.

In PartsTest I'll keep a reference to the m_2 passed to requestBiddingSignal. For the rewarded request, the test should assert that signals.signals under "gmaScarBiddingRewardedSignal" equals QueryInfo.lastGenerated.getQuery(), next to the existing checks on format, request agent and the null ad unit id.